In the inheritance-search code, the inheritor-search parameters are held in a variable named `parameters1`. The name is unclear, and the trailing digit suggests there is a second set of parameters when there is not. I want it renamed to say what it holds, with no change in behaviour.

The code builds a single `ClassInheritorsSearch.SearchParameters` from `baseClass`, the chosen scope (project or everything), the `!insideProject` flag and a name condition that calls `checkClassIsCandidate`. It passes that one object to `ClassInheritorsSearch.search`, then caps the results with `take(maxItems())` and adds each item inside a read action. Nothing else is called `parameters`, so the "1" only misleads. It makes readers look for a second search or a numbered pass, and the nearby comment about a wider all-scopes pass adds to that.

I'm renaming it to `searchParameters` at both uses: where it is declared and where it is passed to `search`. The arguments and the lambda stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed, but the existing inheritor-search tests should still pass unchanged.